The stickers screen launches the pack-enabling activity through a project-local "start for result" contract that duplicates what the AndroidX activity library already provides. The screen should rely on the standard AndroidX contract, so there is one less bespoke piece to maintain.

In the stickers screen composable, the launcher is created with rememberLauncherForActivityResult, passing a StartForResultContract from our own contracts package plus ActivityResultHandler.INSTANCE as the callback. That launcher is remembered across recompositions and handed to the card so it can enable a pack. The custom contract probably does no more than turn an Intent into a launch and wrap the result code and data, which is exactly what ActivityResultContracts.StartActivityForResult does. I'll construct that instead and swap the import. The remember call, the composer argument of 56 and the handler stay the same.

What still needs a look is whether ActivityResultHandler expects the output type of the old contract. If it does, it has to accept androidx's ActivityResult. Any other users of StartForResultContract need the same switch before the class can be deleted. A test should check that enabling a pack still launches the intent and that the handler still receives the result code and data.